The drawable accessor names don't say what they return. getCount() actually returns the kind of drawable: 0 for a sheet frame, 1 for a sprite frame, 2 for an animated sprite. getWidthOf, getHeightOf, getOffsetOf and getSpacingOf actually return a draw x, y, width and height. getState() actually returns a hit-box count. Code that branches on these reads wrongly, so the names should match their meaning across Drawable and its callers.

In GameEntity, updateScroll and paint test renderers[0].getCount() == 2 to decide whether to read position from sprites[0]. That value is not a count; it is a type tag. AnimatedSprite returns 2, SpriteFrame returns 1, SheetFrame returns 0, and Region returns its shape field. So I rename it getKind and update every call site, here and in SpriteManager's flipMirror, getFlags, setOffset, setFrame, getOffsetX and getOffsetY. I am renaming rather than replacing the tag with instanceof checks, because setFrame switches on the numeric value and the Drawable abstraction already depends on it.

The same pass renames the geometry getters to getDrawX, getDrawY, getDrawWidth and getDrawHeight. It also renames getState to getBoxCount, along with the data-set method it forwards to. Behaviour must not change: each comparison keeps its value, 2 or != 2. Tests should confirm each subclass's getKind value. They should also confirm that paint still culls by the sprite's position for the animated kind. Other subclasses and callers of Drawable still need a sweep so that no old name remains.